The music visualizer reports wrong frequencies, sometimes negative, whenever the loudest FFT bin is not near the bottom of the spectrum. Mid and high tones should produce the correct frequency in milliHertz so the bulb's music-reactive behaviour follows the actual sound.

In the FFT callback, currentFrequency is computed as maxIndex * samplingRate / bytes.length. The Visualizer's rate is in milliHertz, so samplingRate is around 44100000. Both operands are probably int, so the product is evaluated in 32-bit arithmetic before the division. Once maxIndex reaches about 49, the product passes the int maximum, wraps around, and yields garbage or a negative value. The small case in the comment (bin 4, 1024 bytes, 172265) never shows this.

I could divide first, samplingRate / bytes.length * maxIndex, but that truncates early and loses precision at every bin. Using floating point would work, but it is unnecessary. Widening one operand to long before the multiplication keeps the exact integer result. Casting the quotient back to int is fine, because with maxIndex below bytes.length the result stays under samplingRate. A test should keep bin 4 / 1024 / 44100000 at 172265 and check a high bin, such as 100 at the same size and rate, which should give 4306640 instead of a wrapped value.